The collector that handles the static-info fetch for a chosen activity type still refers to the view model and UI-state classes by names that no longer exist. The failure state uses a different message parameter, the add-activity state and date section have different field names, the selected type is now a plain property, and the form-display method has been renamed. The collector must compile and behave exactly as before under the current names.

Today this collector maps a DataResult into UI state. On Error it replaces the whole state with UiState.Failure. On loading it emits a Success wrapping an AddActivityUiState with isLoading set. On Success it records the selected type and then either updates from the selected activity for the detail view, or builds the expense map and opens the form. The trouble is that it is written against old names: message on Failure, allActivitiesForDate, activityDateSection with activityTypeInformation and dateInformation, activityTime, the setSelectedActivityType setter, and selectActivityType. The sibling collectors are moving to apiErrorMsg, activityList, dateSection with type and label, selectedTime, direct assignment to model.selectedActivityType, and showActivityForm. Since selectedActivityType is a public var on the view model, assigning it directly is the natural fit.

I'm renaming only. The ordering matters and must not move: the type is assigned before branching, and expenseMap is built before showActivityForm runs so the call sees the returned expenses. That comment still names selectActivityType, so it needs a look. I should confirm showActivityForm takes the same (id, expenses) arguments and that isActivityDetail() is still a function here, since another collector now calls it as one. A test should check that an Error yields Failure carrying the mapped message and errorType, and that a non-detail Success sets selectedActivityType and fills expenseMap before the form is shown.